The confirm-mobile dialog setup in RegisterActionListener is cluttered. Each dialog view is stored in a throwaway View local and then cast to TextView in a second step. The same clutter appears across several activities. I want it tidied so each lookup reads as a single step, with no change in behaviour, which makes the code easier to read and maintain.

When the register flow builds confirmDialog, it looks up btn_change_number, btn_confirm and tv_mobile with dialog.findViewById. Each result goes into a plain View local such as changeNumberView, confirmView or mobileView, and only then is cast to TextView. The untyped locals carry no meaning. They exist only to feed the cast on the next line, and mobileView is used just once to set the entered number from edt_mobile_number. I'll cast at the findViewById call itself. I'll keep changeNumberButton and confirmButton, because both get a RegisterClickListener (0 and 1) afterwards, and I'll inline the tv_mobile lookup straight into setText.

The order of lookups and casts stays exactly as it is. A missing or wrongly typed view would still fail at the same point, and the comment about the dialog throwing when it has no window stays where it is. The same kind of cleanup goes into the other activities, removing Context, WebSettings and companion temporaries. Those files may then have imports that are no longer used and should be dropped. A quick manual check that the dialog still shows the typed number, and that both buttons still respond, is enough.